The search query builder still reaches filter words through the old DAO type and accessor, so it no longer lines up with the database interface the sync code now uses. Bring it onto the same accessor and holder type, so the project compiles and search and sync work on one consistent filter-word access path.

When a search text is non-empty, SearchQueryBuilder takes its filter-words handle from adapter.proxy.database().filterWordsDao() and types it as FilterWordsDao. The sync code now gets the same data through the database's getTokenDao() and holds it as a TaggedHolder, which exposes fields such as roomDatabase and clearStatement. If the database no longer provides filterWordsDao() or that DAO type, this builder stops compiling. I switch the import and the local variable to TaggedHolder and call getTokenDao(). I do not keep an adapter method for the old name, because every caller should use a single accessor.

The empty-text branch stays the same. The separator and tokenizing code after it also stays the same, but I still need to check how filterWords is used further down. Any method called on it has to exist on TaggedHolder, or those calls must be changed to match. A test should run a non-empty query and check that the configured filter words are still left out of the search terms.